Following or unfollowing a user behaves differently depending on where it starts. The profile screen uses one follow request. The follow button on a feed post and the one on a room seat card use a second, separate task that takes a 0/1 flag. I want all three places to go through the same follow request, with the same result and toast handling, so a fix or change to following only has to be made once. The feed post holder also relies on grid and adapter calls with unclear names. Deleting a post should also pass along which entry in the list it was.

Today the feed post holder, DynamicViewHolder, handles a tap on btn_dynamic_atten with FollowUserTask. It calls changeFollow with an integer, 0 when dynamic.isHasFollow() is true and 1 otherwise, plus the user id, and attaches a FollowTaskListener so the holder hears the result. The room seat dialog has its own FollowUserTask, built from a fragment, and calls follow with the same 0/1 encoding. The profile screen already uses FollowTask. So there are two follow paths, and they encode the request differently. The integer flag is easy to misread, and any fix to one path does not reach the other.

The cause is that FollowTask holds a PersonInfoActivity and calls setFollowState on it unconditionally after the request. That ties it to the profile screen, and it is probably why the other screens got their own task. I can loosen it instead of keeping two tasks. FollowTask will hold a BaseActivity, which still gives it showCustomToast. It will call setFollowState only when the activity is a PersonInfoActivity. Other screens get the result through setTaskListener, as the holder and the dialog already do. Both callers then use requestFollow(userId, !isHasFollow()). The boolean means "follow now", which matches the toggle comment better than 0/1. I prefer this to teaching FollowUserTask about the profile screen, because FollowTask already owns the profile behaviour and its toast logic.

Edge cases. FollowTask keeps a follow field that it reads when the response arrives, so reusing one instance matters. The room dialog keeps a single attenTask and swaps its listener before each request. Each requestFollow call will probably set the field again, so a reused instance should report the latest intent, but I need to check that in requestFollow. The null checks on dynamic before acting stay where they are. In the dialog the constructor argument changes from fragment to activity, and I need to confirm that field is a BaseActivity there. The same goes for the activity the holder passes in.

While I'm in the holder I'll clean up the other calls whose names hide what they do. The photo grid's adapter calls b() to empty itself and a(url) to append an image. I'll use clear() and addLastItem() so the reuse path reads clearly. The behaviour stays the same: clear a reused adapter, then add at most the first three images from getImageList. The photoGrid field, its cast and the import move from GridViewForScrollView to StationaryGridview, and the layout for R.id.recyclerview_photo has to declare the same class or the cast will fail at runtime. The head tap uses PersonInfoActivity.start instead of start14, so that entry point has to exist with an (activity, userId) signature.

DeleteDynamicTask2.delete now also takes the holder's position. Presumably this lets the fragment drop the right row once the server confirms, so the task needs a matching two-argument method. Once both callers have moved over, FollowUserTask should have no users left, and I should search for it before removing it.

Tests should pin down a few things. requestFollow with true sends a follow and with false an unfollow, for both a followed and an unfollowed post. A FollowTask built with a plain BaseActivity shows the toast and notifies the listener without touching setFollowState, while a PersonInfoActivity still gets its state updated. The dialog's reused task reports the correct direction across several taps. A recycled holder shows only the new post's images, never more than three.